The GPS circle-center sketch tool shows no proper icon on its toolbar button. Its circle-center GPS drawable gets stored in a counter field, so the button falls back to whatever icon the base tool defaults to. The tool should display its own icon like the other sketch tools.

In the GpsCircleCenterTool constructor, after calling the SketchToolBase constructor, I set itemId, then assign R.drawable.ic_action_circlecentergps to this.count, then set this.title from the string resources. A drawable resource id has no business in a count field. The title is handled right next to it, so the icon was clearly meant to go into the icon field that the button rendering probably reads. Because it lands in count instead, icon is never set by this tool, and count holds a large resource id that may distort whatever uses it.

The fix is to assign the drawable to this.icon and leave count alone. I still need to check that SketchToolBase declares an icon field, and whether count has a proper default or needs initialising elsewhere. Sibling tools probably make the same assignment and are worth scanning for the same slip. A test should build the tool and assert that its icon equals R.drawable.ic_action_circlecentergps and that count is not that id.